Several places in the dispatch code use throwaway variable names such as obj, o, rr, s1 and s2. This makes the callback, parameter parsing, buried-event, protocol-collection and URL-decoding logic harder to read and review. These names should say what the values hold, and behaviour must not change.

In ActionCallBack.invoke the incoming parameter is named obj. It is checked with instanceof ActionResult, cast, and then cast again to ActionResult<?> to pass getResult() to callback.onSuccess. The name tells a reader nothing about what the callback receives. I plan to rename it to data everywhere it is used, including the second cast, and keep the instanceof guard, the unchecked cast and the catch that logs the conversion error exactly as they are. The other vague names in the related classes get the same treatment: fieldValue, buriedParam, containerProtocols, and current/decoded in decodeStr.

I will rename only and leave the logic alone. For example, I won't change the double cast in invoke to reuse actionResult, because that would go beyond a pure rename. Because the change is local variables and a parameter only, callers and overrides are not affected. Existing tests should still pass unchanged. A test worth having checks that a successful ActionResult still reaches onSuccess and that a non-ActionResult argument is still ignored.